This class reaches Kotlin standard-library and coroutine behaviour through local wrapper classes with unclear names instead of the real library entry points. List building goes through `Coroutines.listOf` and `Coroutines.newMutableArrayList`. Context switching uses `CoroutineLauncher2.switchContext`, and the suspension check compares against `SuspendMarker.COROUTINE_SUSPENDED`. Readers can't easily tell what these calls guarantee, and the same indirection shows up in many other files. I want this provider, like the rest of the codebase, to call the standard Kotlin and kotlinx.coroutines APIs directly. Scheme filtering, visit recording and URL autocomplete must behave exactly as they do now.

Three places in this provider go through wrappers. The scheme check builds a list of excluded schemes with `Coroutines.listOf` and returns true for http, https, `about:reader` URLs, or any scheme not in that list. `recordVisit` runs a `CoroutineTaskRunner` on `hermeticOverrides.dispatcher` through `CoroutineLauncher2.switchContext`. It passes the suspension marker through and maps any completed result to unit. The autocomplete path wraps the single matched URL with `Coroutines.newMutableArrayList` before calling `AppUtils.findMatchingEntry`. None of this is broken, but the names are odd and their contracts are unclear.

The fix is to use the library functions these wrappers presumably stand for: `CollectionsKt.listOf`, `CollectionsKt.mutableListOf`, `BuildersKt.withContext` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'm not adding new helpers or keeping the wrappers as thin delegates, because either would leave the indirection in place. The other files are moving to the same `CollectionsKt`, `BuildersKt` and `CoroutineScopeKt` calls, so this stays consistent with them.

The suspension check is the delicate part. `recordVisit` must hand the exact marker object back to its caller, so the comparison has to be against the object the coroutine machinery really returns. I should confirm that `SuspendMarker.COROUTINE_SUSPENDED` and the intrinsic marker are the same instance. Otherwise the current code could already be turning suspension into a premature unit, and switching would change behaviour. The same kind of check applies to the list calls. `newMutableArrayList` presumably returned a mutable list, and `mutableListOf` keeps that. I should still check whether `findMatchingEntry` mutates its argument. `listOf` for the scheme list only needs `contains`.

Once no callers remain, the wrapper classes can probably be deleted, but I need to search the whole project first. Tests should cover several cases. For the scheme check: http, https, an `about:reader` URL, a blocked scheme such as `javascript` or `data`, an empty scheme, and an unlisted custom scheme. `recordVisit` should return unit on both its early-return path and its completed path, and the suspended marker should propagate unchanged. An autocomplete query should give a result tagged "placesHistory" when the URL matches and null when it doesn't.